The topic search screen skips a request when the same keyword is searched again. The test for this does not check what happens after the user clears the box and types that keyword again. In that case the topics should show up again, not the empty list left behind by clearing. Without a check, this common flow could quietly break.

Today the search screen skips a repeat search for the same keyword. A chip always reloads. Clearing the text or pressing back hides the result list, brings back the chip layout, and leaves the adapter empty. The risk is the repeat guard. If the last keyword is still remembered after clearing, typing "20-25岁" again would send nothing, and the user would see an empty list under a visible list view. The intended rule is that the guard holds only until the text is cleared. I need to check that the search activity resets the remembered keyword when the clean button is used. If it doesn't, that needs fixing alongside the test.

For the test, I'll extend searchRepeatsAndReturns rather than add a new one. It already reaches the cleared state. After the existing checks, I'll search "20-25岁" again, wait for the ids to be 9, 1, 3, 4, and check that rl_topic_search_list is shown. Then I'll tap iv_topic_search_clean so the chip section below still starts from the cleared state. I'll also update the doc comment to say "until the text is cleared".